Every settings screen under "My" (feedback, face certification, blacklist, security, about, notifications) wires its title bar by hand with the same block. The copies can drift and each new screen repeats it. All of them should set up their title and back button the same way from one place.

Right now OpinionActivity looks up tv_tilte, makes it visible and sets "意见反馈". It also attaches a click listener to rl_back that calls finishActivity(instance). The same nine lines sit in CertificationActivity, BlacklistActivity, SecurityActivity, AboutActivity and NoticeActivity, with only the text changing. All of them extend EnglishActivity, so that is the obvious home for one shared method that takes the title string. I'm not adding a custom view or include-level component, because the layouts already share the tv_tilte and rl_back ids. Inside the shared method the back handler has to finish EnglishActivity.this, since the subclasses' static instance field isn't visible there. It should refer to the same activity, but each subclass's instance handling is worth a quick check.

Once the block moves out, OpinionActivity no longer uses TextView, so that import goes. It still needs View for the ll_submit listener. The same cleanup applies to the other screens, where AboutActivity keeps TextView for tv_version. A test should open each screen and check that tv_tilte shows the expected title. It should then tap rl_back and check the activity is finishing. The text() and withText() test helpers should move into AppTest so every test can share them.